Activity result handling across the app compares result codes against bare numbers such as -1, 0 and 1. The standard Android result meanings (OK, cancelled, first user code) are hard to spot among the custom codes 300, 302 and so on. The checks and setResult calls should say what each code means while behaving exactly as before.

In NameDeviceActivity's onActivityResult, a literal 1 appears in three places. It treats 1 like RESULT_CANCELED to clear deviceReady. It dismisses pairingDialog for request 100. It is also part of the request 202 branch that only calls setCanLock(false). That 1 is Activity.RESULT_FIRST_USER, which DeleteUserDialog returns on the disconnect path. DeleteUserDialog already describes that path as returning 1, not 0. I replace the literal with RESULT_FIRST_USER. It is inherited through BaseActivity, as RESULT_OK and RESULT_CANCELED already are here. The value is unchanged, so every branch takes the same path.

The custom codes 300, 302, 201 and 202 stay as numbers. Giving them names belongs to a separate step. The other places that produce and consume these codes get the same treatment: the setResult calls in DeleteUserDialog and DeleteLogDialog, and the checks in FingerEditActivity and LogListActivity. That keeps senders and receivers consistent. Because nothing changes at runtime, a test only needs to confirm that each request/result pair still reaches the same branch.